On the offline analysis screen, choosing a different palette, or switching AGC to manual and dragging the range bar, does not visibly recolour the thermal picture. The reload after the tap seems to render with the picture's old settings, because only the screen's own state changes. A user who picks Black hot, or narrows the manual range, should see the picture redrawn with that palette or range. That is the point of those menus. We also need tests that catch this from the app's normal start, judging by the rendered pixels.

Today the palette listener in the offline fragment stores the choice in `viewModel.palette` and calls `loadImage()`, and nothing else. The analyzer's own parameters, the `mValriRelParams` that it probably renders from, keep the picture's original palette. The AGC listener sets `viewModel.levelSpanMode` and does something for `AGC_MANU`, which I still need to read closely. On load, the fragment fills distance, ambient temperature and emissivity from the picture but never reads its level-span mode or manual bounds. The comment on `operation` says only `ENV_TEMP` and `TEMP_PARAMS` make the analyzer measure again, and everything else renders as `PALETTE`. The display-mode listener also never sets `operation`. So the reload most likely runs, but it redraws the same colours.

The fix belongs in the fragment. The palette listener should also write the mapped `PaletteType` into the analyzer info, probably through a mapper from the menu type. The load step should seed `levelSpanMode`, `manualTempLower` and `manualTempUpper` from `mLevelSpanParams`, so the manual bar starts at the picture's own range. The AGC path should then push the dragged bounds, probably converted to Celsius, into the level-span parameters. The display-mode change should set `operation = OperationType.MODE`, and the `operation` comment should be rewritten to match what `ThermalAnalyzer.process` takes.

For the tests I want them to start from the app itself, with `AppApplication` as the Robolectric application and the existing `analysisFromTheAppsStart` helper, so real navigation and real menu wiring are used. I also want them to check pixels, not view-model fields. Asserting `viewModel.palette` would have passed before the fix, and that is exactly the gap. `pixel(fragment, x, 0)` on the rendered bitmap is what the user sees. The fixture's coldest column is at x 0 and its warmest at x 15, and under the default palette column 0 starts black.

The palette test taps the PSEUDO item in `firstMenu`, then `PSEUDO_BLACK_HOT` in the second menu found by tag. Item positions come from `MenuOptions`, not hard-coded indices. Loads go through `runWhenIdle` and are asynchronous, so I wait until column 0 turns white, then assert column 15 is black.

The manual-range test opens AGC, taps `AGC_MANU` in the AGC sheet's RecyclerView, and finds the `OfflineAgcView` and its `RulerView`. Before touching anything, I wait until the ruler is shown, has a width, and the bar's texts include 20 and 35. Otherwise the drag could land on an unlaid-out view. I record column 10, which is 30 °C, as a grey. Then I drag the upper cursor from one pixel inside the ruler's right end to its middle, which is 27.5 °C. I do it with DOWN, four MOVEs and UP sent through `rootView.dispatchTouchEvent`, so the real hit-testing and drag handling run instead of a direct listener call. Using window coordinates from `getLocationInWindow` plus the ruler's offsets keeps the touch on the ruler wherever the sheet sits.

After the drag, column 10 is above the new upper bound, so it must become white. The recorded grey must not have been white already, or the test would prove nothing. Column 0 must stay black, which shows the lower end was not disturbed. The manual-range test needs `MotionEvent` and `androidx.core.view.children` imported, along with `OfflineAgcView`.